MainActivity's tab selection and page-change callback use meaningless parameter and local names such as i, arg0, view1 and view2. Readers can't tell at a glance which tab is being deselected and which selected. The names should say what each value is, with behaviour left unchanged.

Right now selectTab(int i, int previous) looks up two TextViews through tabForIndex, calls them view1 and view2, and clears selection on the first and sets it on the second only if both are non-null. It then records i as currentTab. onPageSelected(int arg0) calls selectTab only when arg0 differs from currentTab. The logic is fine, but the names hide which view is the old tab and which is the new one. I'll rename them to index, previousTab, selectedTab and position, since position matches the ViewPager callback's meaning. The same cleanup is going into SettingsManager, AppEntry, ThemePreferences, LockPreferences and ActivityStartupHandler.

This is a pure rename. The null guard, the equality check and the assignment to currentTab stay exactly as they are. No tests need to change. If there is any coverage, it should pin down that a page change deselects the old tab, selects the new one, and updates currentTab even when a tab lookup returns null.